The banner setup in the sports radar fragment's view creation keeps the list of banners from the application singleton in a local variable named just `b`. The name says nothing about what the variable holds, so the loop that picks the page banner and the AdMob fallback status is harder to read and review than it needs to be. The variable should get a descriptive name. Behaviour must stay exactly as it is.

The code casts the value stored under SingletoneMapKeys.banner to an ArrayList<Banner> and keeps it in `b`. It then loops over `b`. On each pass it sets `google` from getGoogleAdMobStatus, which leaves `google` holding the last banner's status. For every entry with page index "700" and banner type "1", it builds a Commercial and calls loadData(5). The loop is dense, and the one-letter name makes every `b.get(i)` harder to follow, so I want to rename it to `bannerList`. That name matches how it is used. I'm deliberately not touching the logic, even though the comments mention odd spots: `google` reflects the last banner rather than the page banner, a new Commercial is created for each match, an empty list skips setup entirely, and the context is cast to MainActivity. Changing any of those belongs in a separate change.

The rename covers the declaration, the size check, the loop bound, and every `get(i)` call, including the one passed to the Commercial constructor. `b` is a local variable, so nothing outside this method can be affected. I still need to check whether any later code in the method that isn't part of this edit refers to `b`. If it does, it has to be renamed too or compilation fails. No new test is needed. Existing behaviour around the "700" banner and the fallback should simply still pass, and a clean compile is the main check.